In the emoji list dialog, the tab-setup callback names the emoji tab list `d`. That says nothing about what the value is and makes the icon and accessibility-label code harder to follow. The list should have a descriptive name so the tab binding reads clearly, with behaviour left exactly as it is.

The TabLayoutMediator callback does nothing until mDatas is set by bindData. Once it is, it unwraps mDatas into a lambda parameter called `d`. It then inflates tab_item_emoji as the tab's custom view and finds tab_icon. It loads `d[pos].showImgUrl` into that view, with transparent drawables as placeholder and error. Last, it sets `d[pos].name` as the icon's contentDescription. The single-letter name is the only problem. A reader has to scroll back to mDatas to see that each entry is one emoji tab.

I'm renaming the parameter to `emojiTabs` and not using the implicit `it`. The lambda already has `tab` and `pos`, and the explicit name says what is being indexed. It is a local rename, so the early `return@let` label, the null check and the per-position lookups all stay the same. The callback should still use the entry at the same index as the page. A test only needs to confirm that each tab still gets its icon and the matching name as its label.